On the create/edit service interval screen, the save action stays tappable while a save is in progress. A second tap can submit the interval twice. The save action should be disabled for as long as a save is running and come back once the form is shown again.

Right now onCreateOptionsMenu enables the save item whenever we are creating, meaning serviceIntervalId is null, or once serviceInterval has loaded in edit mode. Nothing looks at whether a save is underway. showProgress hides scrollView and shows progressBar, but the menu is never rebuilt, so the save item stays live. The progress bar's visibility already marks the "busy" state, so I'll reuse it: add the condition progressBar.getVisibility() != View.VISIBLE to canSave rather than keep a separate saving flag that could drift out of sync. For that to work, both showProgress and showContent have to call invalidateOptionsMenu, so the menu is re-evaluated on every switch.

The progress bar probably also shows during the initial load in edit mode, and save is already disabled then, so nothing changes there. The ride, service and component screens get the same treatment so they all behave alike. A test should check that save is disabled after showProgress and re-enabled after showContent when the interval is loaded or we are creating.